The YouTube import fragment class in app.selrovex.youtube is being renamed from YoutubeSelroVexFragment to YTSelroVexFragment. CommonActivity still refers to the old name, so it no longer resolves and the build fails. The YOUTUBE_IMPORT content type should keep opening the same import screen under the new name.

CommonActivity picks its hosted fragment class with a `when` over the content type. GUIDE_TASK maps to GuideTaskFragment and YOUTUBE_IMPORT maps to the YouTube import fragment. That branch and the import at the top both name YoutubeSelroVexFragment, which the rename in app.selrovex.youtube removes. So the fix is to point both spots at YTSelroVexFragment.

The extras are forwarded unchanged, and nothing about how the fragment is created changes, so the activity should behave exactly as before.

The same old name is also used in PageObserver2's kind-2 cast, in RoomEventObserver's default cast, and in its doc comment. Those need the same update, or they will stop compiling too. I should search the rest of the project for leftover uses of YoutubeSelroVexFragment, including any string-based lookups that the compiler would not catch.

A test should check that launching CommonActivity with YOUTUBE_IMPORT attaches a YTSelroVexFragment that receives the forwarded extras.